When a member logs in, the whole member record, password included, is written into the app's preferences so the session survives a restart. The password should not be kept on the device; the saved session should keep everything else, including the token, so restoring still works.

Right now member_login_set copies the member's fields into the static globals and then writes new Gson().toJson(m) to the "member" preference. That dumps every field of member, password among them, so it sits in plain text in the preferences. The fix belongs at this single write. I won't blank the password on m itself, because the caller still holds that object and the in-memory session may need it. Marking the field transient is also out, since the same class is probably parsed from server responses with Gson and would stop receiving the field. So I'll serialize to a JsonObject with toJsonTree and overwrite its "password" property with an empty string before storing it. That assumes the serialized field name really is "password", which I should confirm on the member class.

The restore path at startup will then read back an empty password. Anything that later sends getMember_password, such as the download-history request, would send a blank value after a restart and rely on the token. That dependence still needs a check. A test should log in and then read the stored preference string. It should assert that the string contains the token and does not contain the password.